WorkoutInfoActivityInjector implements a local Callback interface and takes providers of a local inject.Provider type. These types sit apart from what the dependency injection framework expects, so the framework cannot use the injector as a members injector. It should implement Dagger's MembersInjector and take javax.inject.Provider dependencies, as the other injection classes in the app are moving to do.

Today WorkoutInfoActivityInjector implements app.listener.Callback<WorkoutInfoActivity> and keeps its dependencies as inject.Provider values. Its companion factory method also returns a Callback<WorkoutInfoActivity>. The class already overrides injectMembers, which just calls injectActivity. So its shape already fits Dagger's MembersInjector, and the problem is only the nominal types. Other factories and injectors across the app are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the local types would mean anything that hands it javax providers, or expects a MembersInjector back, does not type-check.

The fix is to swap the imports to dagger.MembersInjector and javax.inject.Provider, change the supertype and the factory method's return type, and update the KDoc that calls injectMembers the "Callback entry point". The constructor parameters keep their names and order, so callers of the factory method need nothing beyond matching provider types. I am not adding a bridge between the old and new interfaces, because the wider move is to use the framework types directly. The existing comment still holds: the two ViewModelFactory providers pass straight through by position, so swapping them would compile and quietly swap the factories. Any test should build the injector through the factory method and check that each provider lands in its matching field, especially those two. Another injector under app.workouts.injection still imports app.listener.Callback, so it probably needs the same treatment separately.